The emoji input filter decides what to do by comparing EmojiCompat's load state against bare numbers (1, 0, 3), and it passes a bare 0 as the replace strategy when processing text. Anyone reading it has to know what those numbers mean, and the comments only repeat them. The weak references to the view and filter are also built as raw types, which makes the compiler warn. I want the filter to read in terms of EmojiCompat's own named states and strategy, without the raw-type warnings. Its behaviour must not change.

Today `filter` reads `EmojiCompat.get().getLoadState()` and switches on literal ints. For 1 it processes the source with `process(source, 0, length, Integer.MAX_VALUE, 0)`, except when the view's own text is going whole into an empty destination at position 0. For 0 and 3 it lazily creates a `ViewEmojiRefresher` and registers it as an init callback. Any other state falls to `default` and passes the text through. Nothing is wrong with the logic. The problem is that the meaning lives only in the numbers and in comments that restate them. Someone checking whether the failure state is handled has to look the values up.

I'll switch on `EmojiCompat.LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`, and pass `EmojiCompat.REPLACE_STRATEGY_DEFAULT` as the last argument to `process`. I'm not adding local constants or wrapping the states in an enum. The library already exposes them as compile-time int constants, so they work directly as case labels, and mirroring them locally would just reintroduce the risk of drift. The one thing to confirm is that these constants match the literals they replace: SUCCEEDED should be 1, LOADING 0, DEFAULT 3, and the replace strategy default 0. Otherwise the switch would quietly reroute states. The failed state still lands in `default`, so text keeps passing through after a failure. I'll rewrite the comments to describe the states by meaning instead of by number. In `ViewEmojiRefresher`, I'll build the two `WeakReference` fields with the diamond so they match their declared `Reference<TextView>` and `Reference<EmojiInputFilter>` types and stop producing unchecked warnings.

This is behaviour-preserving, so a test should pin the existing contract. With a succeeded state, an ordinary edit comes back processed, and the view's own full text into an empty destination at 0 comes back untouched. With the loading and default states, the source is returned as is and the same callback instance is registered each time. With the failed state, the source is returned unchanged and nothing is registered.